The touch handling for quotations in the live video view hard-codes its values. The hit zone around the left edge, right edge and centre of a quotation is written as a bare 40 in six places, each followed by a comment naming the intended constant. Which handle is being dragged is stored as a bare 0 or 1, and the drawing code switches on the same bare numbers. This makes the code hard to read and easy to break when the radius or handle encoding changes. The values should be named once and used everywhere, and touch and drawing behaviour must stay exactly as it is.

At present, the touch-down branch that decides whether a press lands on a quotation tests the event's x against startX, endX and centerX, each plus or minus a literal 40. The y test is the same in all three cases: between startY and endY. The tests run in that order, so the edges win over the centre on short quotations. When an edge is hit, the code sets interactionMode to MODE_RESIZE_QUOTATION and sets handleCorner to 0 for the left edge or 1 for the right edge. The drawing code later switches on handleCorner with case 0 and case 1 to place the time labels during a resize. Nothing ties the two places together except matching literals, and the trailing "// TOUCHABLE_RADIUS" comments show the radius was always meant to be a named value.

I plan to replace the six 40s with TOUCHABLE_RADIUS, and the 0 and 1 with HANDLE_LEFT and HANDLE_RIGHT in both the assignments and the switch labels. These need to be declared in the class if they are not already. TOUCHABLE_RADIUS must equal 40, and the handle constants must equal 0 and 1, or at least be distinct and used consistently. Because they appear as case labels, they have to be compile-time constants, so static final int. Other places that read or reset handleCorner, or that use a 40-pixel hit test, probably exist elsewhere in the class and still need a look so they use the same names. I am keeping the constants as plain ints rather than using an enum, which keeps the switch and the field type unchanged and keeps the edit small.

This is meant to leave behaviour unchanged, so a test should check that result. Presses just inside and just outside 40 px of each edge and of the centre should give the same mode and handle as before. The test should include a short quotation where the zones overlap, to confirm the left edge still wins.